The ad manager still depends on the old ad-provider factory type from the ad SDK package and on the concrete performance tracker implementation from the performance package. Both were superseded: provider factories now come from the app's own ad API, and tracing is done through the event registry in the tracing package. Because of this mismatch, AdManager no longer lines up with what callers pass to it or with the tracker that is actually injected. Bring AdManager in line so that initialization, ad settings creation and the pause/resume trace bookkeeping use the current types.

Right now AdManager imports adsdk.AdProviderProxyFactory and performance.ComponentServiceImpl. The initialize entry point takes an ArrayList of those factories and passes it on to createAdSettings, which takes a List of the same type. Then initialize casts performanceTracker to ComponentServiceImpl so it can call trace("InitInventory"). The onPause and onResume lifecycle callbacks do the same cast. From the result they read traceCounter, call getAndIncrement, build a unique trace id like "OnPauseInventory" plus the counter, and call startTrace. The field is declared as tracing.ComponentService, so these downcasts only work if the injected object really is the concrete class being cast to.

The factory type callers now use is app.ads.api.AdProviderFactory, and the injected tracker is probably a tracing.EventRegistry. So I'm switching the import and both parameter types to AdProviderFactory, and the three casts to EventRegistry. I'm keeping the parameter name adProviderProxyFactories and the ArrayList/List split as they are, to keep this change narrow. I'm also not trying to remove the casts by widening ComponentService. trace, traceCounter and startTrace look like implementation-level members, and moving them onto the interface would touch far more code. Before relying on this, I still need to confirm that EventRegistry actually exposes trace with a suspending block, an atomic traceCounter, and startTrace with the same two-argument form. I also need to confirm that AdSettings, or whatever createAdSettings builds, accepts AdProviderFactory instances.

The edge case is a ClassCastException. If any other ComponentService implementation is wired in, initialize and the lifecycle callbacks would crash, just as they could before. A test should build AdManager with an EventRegistry tracker and check three things. First, initialize runs under the "InitInventory" trace. Second, repeated onPause and onResume calls get distinct ids from the incrementing counter. Third, with a null adSdk, init is skipped without errors.